DealVolumeView, like several other screen views, only accepts a MainController and gets its context through getActivity2(). These views need to run under the shared controller type from the phone core package, with its standard getActivity() accessor, so they can be hosted by any controller built on that core.

Today DealVolumeView takes a MainController, keeps it in the page field, passes it to the BaseScreenView superclass, and gets its Context from getActivity2(). That ties the view to one concrete controller. The same pattern appears in NearbyBranchPage, WarrantCalculatorView and SubscriptionPrefectureAlert, which are moving to MiddleController and getActivity() too. I will change this view the same way. Its constructor parameter and its page field become MiddleController, imported from com.drateto.finance.phone.core, and the context comes from getActivity(). I keep the parameter name paramMainController so the change stays small.

The call super(paramMainController) must still compile, which probably means BaseScreenView's constructor now accepts MiddleController. I still need to check that. I also need to check every caller that constructs DealVolumeView, and every other use of page in this file, to confirm that MiddleController offers the methods they use. A test should confirm that the view builds with a MiddleController and that its context is that controller's activity.